Both tests in ReactionCountTest start with the same eight-line preamble. It signs in, opens home, switches the bottom navigation to the community tab, waits, collects the timeline lists from the window, takes the first one and lays it out. Any change to how the community timeline is reached has to be made twice, and the copies can drift apart. I want each test to state its own setup in a single line. The sign-in and navigation behaviour, and every assertion the tests make, should stay exactly as they are now. This matters because more reaction tests are likely to need the same starting point.

Right now tapCountsAndSecondTapTakesBack and popupReactionGoesToLongPressedPost each build their starting state the same way. Each calls Start.signIn with PHONE and PIN, calls Start.openHome, selects R.id.navCommunity on the BottomNavigationView, and runs TimelineTest.loop(2500). Each then gathers RecyclerViews through OwnPostDeleteTest.timelines on the decor view, takes index 0 as the all-posts list and passes it to the existing layout helper. After that preamble the two tests go different ways, but the only thing either one uses from it is that laid-out RecyclerView. The home Activity is used only to find the navigation view and the decor view.

I'll pull the preamble into a private static method that returns the laid-out RecyclerView. Its Javadoc will say it is the signed-in community tab's list of all posts. Returning the list instead of the Activity is the better fit, because neither test needs the Activity afterwards. This matches what I'm doing in NidTest, where the camera-permission and intent-filter setup shared by addNid and verificationUnreachable becomes one static method. That method there doesn't sign in, so both tests keep their own Start.signIn call. Here sign-in belongs inside the helper, because both tests sign in with the same credentials immediately before navigating. The helper declares throws Exception, because the steps it wraps are called from test methods that already declare it, so the signatures stay unchanged.

Order matters. The helper runs the same calls in the same sequence, including the 2500 ms loop before collecting the lists and the layout before any view holder is read. So findViewHolderForAdapterPosition(0) and (1) should still find bound rows. Nothing about the assertions changes. The check is simply that both tests pass as before, and that the first test still sees llReactHolder GONE on row 0 before any tap.